The GL texture and framebuffer classes are used under inconsistent method names. Callers variously use setParameters, setTextureParameters, setFilterAndWrap, resize, bindFrameBuffer and bindFramebuffer for the same operations. The brush drawer should use the same unified names as every other caller, so that the code builds and reads consistently.

In BrushDrawer's GL setup, a 1x1 GlFrameBufferTexture is created and given linear filtering and clamp-to-edge wrapping through setParameters. It is then sized to the brush size through resize, and recorded into with startRecord(0, true). Other renderers are moving to a single vocabulary for the same texture API. That vocabulary is setTextureParams for filter and wrap, changeSize for resizing, startRecord and stopRecord for framebuffer binding, and setSizeFrom for copying a source size. This drawer still calls the old setParameters and resize, so once the old names go it no longer matches the API.

I only rename the two calls. The arguments stay exactly as they are: the GLES20 linear and clamp constants, and a size of min(toAbsoluteSize(brush.minSize), 4096f), rounded. startRecord is already used here, so nothing else changes. Behaviour should stay identical, but I still need to check that changeSize really does what resize did. A brush rendering test should confirm that the texture still ends up at the clamped brush size.